The delayed pull-to-view hint on the meets tab is wired through hard-to-follow code. The scheduling helper is called through an object wrapper, the runnable comes from an opaque factory, and the animation listeners implement an interface whose name is unclear. Make this code readable and maintainable without changing what users see.

Right now enterPullToViewView calls DelayedRunner.runDelayed(2000, enterPullToViewViewRunnable(this, showDrawer)). After the 2000 ms wait, the pull-to-view entry starts. The show listener implements an interface named b, which tells a reader nothing. I want the call to read as what it is: a plain top-level runDelayed from the phonebook package, taking a named PullToViewAction that holds the fragment and the showDrawer flag. The listeners should implement AnimationListener.Start and AnimationListener.Stop, so their roles are clear. I also want a matching hide listener that sets pullToViewContainer back to GONE when the animation stops, so the hint is visible only while it animates.

The delay and the arguments stay the same. Other callers of DelayedRunner probably need the same switch to the top-level function, and that still needs checking. The new PullToViewAction must expose fragment, because both listeners read parent.fragment.binding. A test should check that the action runs after 2000 ms with showDrawer passed through unchanged. It should also check that the container is VISIBLE when the animation starts and GONE when it stops.